Our view holders and adapters extend classes from the lifecyclecells library that appear only as the single letters `b` and `a`. Nobody reading `class LocalAdViewHolder(view: View) : b(view)` can tell what the base type is. These base classes should go by descriptive names across all holders and adapters, with behaviour unchanged.

Right now LocalAdViewHolder extends `dev.zalrivo.lifecyclecells.b`, and its companion `create(parent)` is declared to return `b`. GuessHolder, AdBannerHolder, PlayerControlsHolder, VideoInfoViewHolder and the other holders do the same. DiscoverAdapter and TopicAdapter extend `a<b>`. Those letters tell a reader nothing. Judging by the package and by how they are used, `b` is a lifecycle-aware ViewHolder base and `a` is the adapter over it. I'm naming them LifecycleViewHolder and LifecycleAdapter in the library and updating every import, supertype, `create` return type and `onBindViewHolder`/`onCreateViewHolder` signature that uses them.

A typealias would be less churn, but the short names would stay reachable and keep leaking into new code. A straight rename is cleaner. Every reference has to move at the same time, or the build breaks. That includes files that only import `b` for a return type, like GuessAndNewestViewHolder, which extends ListItemCell. I still need to check whether anything else uses the old names: other holders, other adapters, or keep rules. No behaviour changes, so a clean compile plus a quick scroll through the player and discover lists is enough to confirm holders are still created and bound.